The safety-assurance code passes bare integers where framework or app constants exist: toast durations written as 1, menu group and order written as 0, and app states compared or set as 1, 2 or 0. Readers must guess their meaning. Replace them with the named values so intent is clear and behaviour stays the same.

In this activity, onCreate shows the empty-log toast with a duration of 1 when it is opened from search and the logs are empty. onPrepareOptionsMenu adds the clear-log item with group 0 and order 0. Toast.LENGTH_LONG is 1 and Menu.NONE is 0, so I can swap in the framework constants with no change in behaviour. This is a readability cleanup, not a bug fix. I am not changing the finish() flow: as the comment says, finish() does not end onCreate, so the action bar is still set up afterwards.

The same cleanup belongs in the sibling classes. The fragment's displayToast and the receiver's toasts also pass 1 as the duration. The app-state checks and setters should use SafetyAssuranceConfig constants such as APPSTATE_WAITTRIGGER, APPSTATE_PRESERVICE and APPSTATE_ONDESTROY. I have to confirm each constant's value matches the literal it replaces, or the fragment's enable condition and the receiver's trigger gate would shift. Tests should pin the existing behaviour: the empty-log toast and finish still happen, and the clear item is disabled when the logs are empty.